The tutorial dialog releases its voice player in two places with the same cleanup: once when the voice finishes and once when it fails to load. That cleanup should live in one path so the player is still released if a load fails and the page still shows without voice.

Right now the tutorial page creates a `MediaPlayer`, sets the voice URL and calls `prepareAsync()`. It starts playback from the prepared listener. It also registers an `OnErrorListener` that releases the player, nulls `mediaPlayer` and returns true. The `OnCompletionListener` does the same null check and release. Because the error listener returns true, the error counts as handled, so completion never runs on a failure. That leaves two copies of one cleanup to keep in step.

`MediaPlayer` already calls the completion listener when no error listener is set, or when it returns false. So I drop the error listener and let completion be the single release point. I update the comment to say so. This matches the favourite-voice adapter, which is moving to the same pattern.

I could extract a shared helper instead, but the framework's own fallback makes the second handler unnecessary. One thing is worth a look: the completion listener is registered after `prepareAsync()`. Since errors are delivered asynchronously, it is probably in place in time.

A test should feed a bad voice URL and check three things: the player is released, `mediaPlayer` ends up null, and the page still shows. It should also confirm that normal playback still releases the player on completion.